The HUD 1 teaser overlay appears for any non-worker-drone with SolverDroneVariable1 set, even when they hold the purple absolute solver in their main hand. The overlay should stay hidden while that purple solver item is held, so it doesn't clash with that item's own display.

In this procedure, sethud3 is cleared and synced first, and then, if SolverDroneVariable1 is true in the player's capability, the branch that switches on HUD 1 runs. Only that variable is checked. The held item never is, so a player carrying MdscModItems.ABSOLUTE_SOLVER_PURPLE still gets HUD 1 turned on.

I'll add a second condition to that same if. It compares ABSOLUTE_SOLVER_PURPLE.get() against the item of the main-hand stack, using the same LivingEntity pattern the file uses elsewhere, with an empty-stack fallback when the entity is not living. Putting it in the existing condition is better than adding a separate branch that turns HUD 1 off afterward, because it avoids a flicker and a second sync. If the player holds nothing or some other item, behaviour stays as before. Off-hand holding is not covered. A test should confirm HUD 1 stays off while the purple solver is held and turns on otherwise.